The checking detail screen's helper functions carry names that don't say what they do. The wrapper that recomposes CheckingDetailScreen is named after a pallet row. The recompose wrapper for the bottom sheet is called a "detail section". The default event callback is called handleEvent, though it ignores the event. The sheet closures go by names like applyHandle, handleError, onFieldChange and onFieldValueChange, which hide that they check visibility, react to the sheet hiding, and update count or pallet number. Please rename these to match their behaviour, with no change in what the screen does, so the code reads honestly and is easier to maintain.

Today recomposePalletRow takes a navigator, a CheckingListGroupedRow and a nullable CheckingDetailViewModel. It calls CheckingDetailScreen with the default view model when the view model is null, and with the given one otherwise. Its KDoc already says it is CheckingDetailScreen as compiled code recomposes it, so the name is the only wrong part. The other detail screens (cycle, loading, manual putaway) keep their own recomposePalletRow. The one shared lambda class, CheckingDetailRowBranchLambda, dispatches to all of them by branch. I will rename only the checking one to recomposeCheckingDetailScreen, because that is the only one I am sure about here. The others probably deserve the same fix later but still need a look.

Likewise, recomposeCheckingDetailSection only forwards to CheckingBottomSheet, and its KDoc says so. It becomes recomposeCheckingBottomSheet. handleEvent returns Unit and drops its argument. It is the default onEvent of CheckingDetailContent, so ignoreEvent says what it really does. CheckingScreen has an identical handleEvent used as CheckingContent's default, and CheckingEventBranchLambda calls both by their class-qualified names. I will rename the two together so the pair stays consistent.

Inside CheckingDetailScreenCheckingBottomSheetClosure3 the names are the worst. applyHandle just returns sheetState.isVisible, so it becomes isSheetVisible. handleError runs from invokeOnCompletion after sheetState.hide(). It takes the Throwable but always sends OnCloseSheet, whether the hide finished or failed, as its KDoc notes. Calling it an error handler hints that it runs only on failure, so onSheetHidden fits better. The error parameter stays because invokeOnCompletion passes it. onFieldChange emits OnCountChange and onFieldValueChange emits OnPalletNumberChange. Those two names are nearly the same and easy to swap at the call sites, so they become onCountChange and onPalletNumberChange. onPalletStatusSelect already has a clear name and stays.

These are pure renames. The bodies, signatures, parameter order and emitted events all stay as they are. The risk is in call sites that bind by name: the branch-dispatch lambda classes. CheckingSortBranchLambda calls the three sheet callbacks in branches 0 to 2. CheckingRowBranchLambda calls applyHandle in branch 0. ScreenDestinationLambda calls recomposeCheckingDetailSection in branch 2. CheckingDetailRowBranchLambda calls recomposePalletRow in branch 0. Every one of them must switch to the new name, or the build breaks. While I'm in CheckingDetailRowBranchLambda I will rename its opaque extraOne and extraTwo fields. They feed the changed and default parameters of the recompose functions, so changedFlags and defaultMask say what they carry. Other places may reference these names too, so a project-wide search is worth doing.

One edge case concerns lookup. The lambda classes reach the helpers through Java-visible static names like CheckingDetailScreenKt.ignoreEvent and the @JvmStatic members of the closure object. Anything that looks these up reflectively, or from outside the module, would break without a compile error. I don't expect that here, but it is worth a grep before I finish.

Behaviour should stay identical, so tests should pin it down. Dismissing the bottom sheet with Close should send OnCloseSheet once, even if the hide is cancelled. Typing in the Count field should send OnCountChange and typing in Pallet Number should send OnPalletNumberChange, never crossed. A CheckingDetailContent rendered with the default onEvent must not crash when it sends events. The destination should recompose CheckingDetailScreen with the default view model when none is given.